The IIS log loading has no test for two date cases: a day/month date such as 23/3/2007, which should still be stored as 2007-03-23, and a date without slashes, which should reject only that line. Without coverage, a regression could silently drop or corrupt records.

The existing tests in ejecutarPreproTest load small logs through cargar and compare the stored rows from filas(LOG) with ep.getMensaje(). None of them feeds an IIS line whose date is not in the usual month/day form. The IIS date handling probably reads slash-separated dates as month/day/year, and when that fails, as with 23/3/2007 where 23 cannot be a month, it retries with the parts swapped. A date like 2007-03-24 has no slashes at all, so that line should count as an error, and the rest of the file should still load. I plan to check the parser to confirm this is the actual path. Only a test is needed here, not a code change.

The test uses two lines, one in each case. It checks that the message reports exactly 1 saved record and that the single stored row is 10.0.0.3|anonimo|2007-03-23|10:00:00|GET|/a.html|-|200|4000|||0. That checks the swap produces year-month-day, and that the field mapping stays right: the "-" user becomes anonimo, status 200 and bytes 4000 land in place. It also checks that the line with no slashes adds no row. I give the test a 30-second timeout so that a retry loop that never ends fails the test instead of hanging the build.